Our Robolectric tests each change the shared app settings in their own way and clean up differently. QuickInputScreenTest and a few others simply delete the key afterwards, which drops any value the base config already had, so later tests can see different config. Every test should get the settings back exactly as it found them, through one shared mechanism.

QuickInputScreenTest reaches into ((AppConfig) MainConfig.instance.settings).values, puts STANDALONE_HISTORY_TABS, and in an @After calls remove on it. That is only correct if the key was absent before. If the shipped config defines it, the test erases it for every test that runs after it in the same process. ConnectionViewTest and HomeModuleLayoutsTest do the same. The push tests keep a saved map and restore it properly. ExportTaskTest keeps the results of put in fields and has its own restore helper. So there are three versions of one idea, and only some of them are right.

I'll move this into a single JUnit rule in app.config, SettingsRule, whose set(key, value) records the previous value the first time a key is touched and, after the test, puts it back or removes the key if it was null. A @Rule field runs around @Before and @After, so the push tests can keep calling set from their @Before methods. The change in each class is small: swap the field, drop the @After, call settings.set. The rule's test should check that an existing key is restored to its original value, that a key which was absent is removed again, and that setting the same key twice still restores the first original.